The SKU picker popup ignores a product's per-order purchase limit. The quantity box only holds the typed value between 1 and the available stock. Submit only rejects quantities outside 1..stock. A buyer can therefore confirm more units than the product allows whenever the limit is lower than the stock. When a SKU has a positive goods limit, the quantity should also be held to that limit while typing, and submitting a larger amount should be refused with a "商品已限购" message. SKUs with no limit (zero or less) should behave as they do today.

The popup has two places that deal with quantity. The IME Done listener on etSkuQuantityInput parses the text and clamps it: anything at or below 1 becomes 1, and anything at or above selectedSku.getStockQuantity() becomes the stock value. Both cases also call updateQuantityOperator. The submit click handler rejects empty input and rejects values outside 1..stock with the stock-exceeded toast, then calls callback.onAdded. The comment there says outright that goodsLimit is not checked. That is the gap: the SKU carries a limit, but neither path looks at it.

For the Done handler I'll compute one effective maximum and use it in place of the stock in the upper clamp. If getGoodsLimit() is greater than 0, the maximum is the smaller of the limit and the stock. Otherwise it is the stock. Taking the minimum matters because a limit above the stock must not let the clamp go past what is available. Treating zero or negative as "no limit" keeps unlimited SKUs unchanged. The lower clamp to 1 stays as it is. I'll update the comment above the listener to describe the new bound.

On submit I'd rather not merge the two checks into one, because they mean different things to the user. The existing stock check and its message stay first. After it, a separate check refuses quantityInt above a positive goodsLimit and shows "商品已限购" through ToastUtil.showToast. I'm choosing that helper over another Toast.makeText call for this message. I should confirm ToastUtil is imported in this file. The comment on the click handler also needs to stop claiming the limit is ignored.

Edge cases to cover in tests: limit 0 leaves the stock-only behaviour intact. A limit below the stock clamps a too-large typed value down to the limit on Done. A limit above the stock still clamps to the stock. On submit with a limit below the stock, a value between the two shows the limit toast and does not call onAdded. Values over the stock still get the stock toast first.